The CNN download helper sometimes never calls its result handler. This happens when the response body is empty or missing, and also when the body is too short or is not valid JSON. The caller then waits forever. Every response should end with a handler call, passing null when parsing fails.

In onResponse, CNNHelper reads the body as a string. When the string is null or empty, it skips everything, and the handler is never invoked. The comment even says so. When the body is present, the substring(1, length - 1) call and the JSONObject construction both run before the try block. A one-character body makes substring throw, because the end index falls below the start. Malformed JSON makes JSONObject throw a JSONException. Neither error is caught by the catch that already calls handler(null), so it escapes the callback instead of producing a null result.

I'll move the start of the try up to wrap the stripping and parsing, so the existing catch covers them. I'll also add an else branch that calls handler(null) for the empty case and update the comment to match. This is better than adding a separate guard on the length, since one catch path handles every failure. Tests should check that handler(null) is called for an empty body, a one-character body, and non-JSON text. They should also check that a valid payload still yields the links.